The path comparison methods on ElementPath have misleading names. `a.startsWith(b)` is true when `a` is a proper prefix of `b`, which is the reverse of what the name suggests. `endsWith` has nothing to do with suffixes. `relativeTo` calls its argument `suffix` even though it is a prefix. Callers in the alias analysis, taint profile and node transformers are hard to read and easy to get wrong. Give these methods names that match what they do, keep their behaviour unchanged, and update every caller.

Today `startsWith(prefix)` returns false when this path is at least as long as the argument. Otherwise it walks both element lists and returns true if every element of `this` matches the start of the argument. So it answers "is this a proper prefix of the argument". Equal paths give false, which is why callers pair it with `equals`. `endsWith(suffix)` just returns `suffix.startsWith(this)`, meaning "the argument is a proper prefix of this". `relativeTo` strips the argument off the front of this path and adjusts `splitIndex`. The logic is sound, but the names and parameter names read inverted. Conditions like `loc.path.startsWith(gv.path) || loc.path.equals(gv.path)` look backwards to anyone reading them.

I am renaming rather than changing the semantics to match the old names. Flipping the semantics would silently invert every existing call site, while a rename fails to compile anywhere I miss. I will call them `isProperPrefixOf(other)` and `hasProperPrefix(prefix)`, with the word "proper" making clear that equality is excluded. I will also rename the `relativeTo` parameter and the local iterator. I will update every caller mechanically, without touching the conditions: the filter and function-def wrappers, `FlowSensitiveAnalysis`, `AliasSet`, `PathConstraint.restrictTo` and `TaintProfile.sameEndpoints`.

A test should check that `[x].isProperPrefixOf([x,y])` is true. It should be false for equal paths, for a longer receiver and for a mismatched element. `hasProperPrefix` should mirror it, and `relativeTo` should keep returning EMPTY, null or the stripped path with the same split index.